With the translate (slide) page animation, when a user drags toward the next page, backs off, and releases, the page slides back, which is a dropped flip. If the user touches the screen again before that slide-back finishes, the interrupted animation is reported to the flip observer as a completed flip instead of a dropped one. The reader may then act as though the page turned when it didn't. An interrupted slide-back should still be reported as dropped.

In TranslateAnimProvider, autoJudgeAbortFlipAnim cuts short a running scroll when a new touch arrives. If the scroller is not finished, it calls abortAnimation and then always calls flipFinished(false). The comment even says the cut-short scroll is reported as completed. That holds only when the scroll was finishing a real page turn. When the user backs off and releases, the scroll is the drop-back animation, and the provider already tracks that case in mIsDropFlip. Hard-coding false throws that away, so observers get flipFinished with isDropped false for a flip that never happened. The fix is to pass mIsDropFlip, so an aborted scroll reports the same outcome it would have reported had it run to the end. I also update the comment. I prefer this to adding separate abort bookkeeping, because the flag already carries exactly this meaning. If the scroller is already finished, nothing is reported, as before.

The test in PageFlipWidgetTest builds a widget on a 200 by 100 screen and sets the ANIM_TRANSLAT type. It feeds a touch sequence: down at x 150, move to 50, move back to 120, up, then down again at 120 while the slide-back probably still runs. The observer records isDropped, and the test asserts exactly one flipFinished call and that it reports dropped. That pins down both the reported value and that the abort reports only once. I still need to check that the backing-off move actually sets mIsDropFlip in this provider.